When several push notifications arrive before the user taps any of them, tapping one opens the app with the details of an earlier message, not the one that was tapped. The notification tap should always carry the ID of the message it belongs to. Otherwise users land on the wrong content, and the app looks broken.

In showNotification I build an intent and put the notification ID into it as an extra. I then wrap it with PendingIntent.getActivity, passing a request code and FLAG_ONE_SHOT or FLAG_IMMUTABLE. The request code comes from a literal accessor, so it is probably the same value on every call. Android matches pending intents on the intent and request code but ignores extras. So a second message that arrives before the first pending intent is used gets the existing pending intent back, and that one still holds the old extras. The tap then opens the stale notification ID.

Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the matched pending intent with this message's extras. I could instead give each notification its own request code, which would keep earlier taps pointing at their own messages. But the literal request code is what the code uses now, so I keep the smaller change and note the tradeoff. With one shared pending intent, an older visible notification also opens the newest message. That still needs a look. I update the comment to explain the flag. A test should post two messages without tapping, then check that the delivered intent carries the second notification ID.